The downloader never releases its HTTP connection or input stream. If the server returns a non-OK status or no usable Content-Length, or if a read fails, the connection is left open. It also stays open after the download finishes. Resources should be freed on every error path and as soon as the download completes or hits end of stream.

Right now the setup code checks getResponseCode against HTTP_OK and checks that contentLength is greater than zero. Each check throws an IOException, but neither calls disconnect on the connection first. In read(), input.read(buffer) can throw, and the exception simply propagates. Once the stream returns -1 or the download is complete, nothing closes input or disconnects. Callers probably loop on read() until -1, so the connection leaks in both the normal and the failure cases.

I'll disconnect before each constructor-side throw. For reads, I'll add a private release() helper that closes input, swallows any close error so the original failure isn't hidden, nulls input, and disconnects. read() calls it when a read throws, before rethrowing, and after a read that hits -1 or makes isComplete() true. Nulling input matters because the existing input != null guard then makes later read() calls return -1 without touching a closed stream. Tests should check that read() returns -1 after completion, that an error is rethrown, and that a non-OK response still throws.